The stats fragment does not build cleanly against the current main contract. Its view type parameter is unbounded, which the presenter's view bound does not accept. It also reads streak and weekly dismiss and snooze counts through properties that the insight manager does not appear to expose. The stats screen should compile again and show the same streak and weekly summary as before.

StatsFragment declares V without a bound but passes it to MainContract.Presenter<M, V, I>. That contract now requires V to be a MainContract View, which extends MVPContract.View. The home, tools and bookkeeping fragments are getting the same fix of bounding V by MVPContract.View, and I'll follow them rather than invent a different bound. I still need to check that this bound actually satisfies the presenter's constraint. If it doesn't, all of these fragments would need MainContract.View instead. The stats refresh path also reads insightManager.streakDays, weeklyDismissCount and weeklySnoozeCount as properties. AlarmInsightManager probably exposes these as functions: getDismissStreak(), getWeeklyDismissCount() and getWeeklySnoozeCount(). I'll switch to those calls and confirm they return the same values. The streak's name in particular differs, so that needs checking.

The isAdded guard and the zero-count branch stay as they are. When both weekly counts are 0, the prompt text is still shown instead of a summary of zeros. A test should cover that branch and a non-zero case, and check that the streak text matches what getDismissStreak() returns.